The browser activity keeps a repeating timer whose job is to record how long the reader stays on each page. Its runnable and delay field are named as if they auto-advanced pages. Nothing advances pages, so anyone reading the code is misled about what the timer does, and that makes the reading-stats logic harder to maintain. The names should describe page-time recording. Behaviour must stay exactly as it is: the same interval, the same restart on resume, and the same stats reported.

Right now `onCreate`-time setup builds `advanceRunnable`, which calls `recordPageView()`, and posts it on `uiHandler` after `autoAdvanceDelay` (2000 ms). `recordPageView` reports the current page, one-based, to `ReadStatsUploader.recordPageTime` with a value of 2, then reposts the same runnable. That makes the chain recurring. `onResume` restarts the chain when `resumed` was false. It first removes any pending callback, so two chains never run at once. The comments already call this "page-time recording", so only the identifiers are wrong. They probably date from a time when the timer did, or was meant to, advance pages.

I'm renaming the runnable to `pageTimeRunnable` and the delay to `pageTimeInterval`. The word "interval" fits better than "delay" because the value is the period of a repeating tick, not a one-off wait. I'm not restructuring the timer, for example by switching to a scheduled executor. The handler-based self-reposting chain is tied to the main thread and to the resume logic, and a pure rename keeps the risk at zero. The value 2 passed to `recordPageTime` is probably seconds matching the 2000 ms interval. Changing how it relates to the interval would alter behaviour, so I'm leaving it outside this rename.

Both fields are protected, so I still need to check whether any subclass or other code refers to the old names. Every use in this class has to switch over: the creation, the first post, the removeCallbacks/postDelayed pair in `onResume`, the repost in `recordPageView`, and the comment that mentions the interval. A test should confirm that ticks still arrive every 2000 ms. It should also check that pausing ends the chain, and that resuming restarts exactly one chain and not two.